When changing the call gender preference on the start-call screen fails, the screen stays stuck. The progress indicator keeps spinning and the UI no longer reflects the preference actually in force. Any failure, including a subscription-required error, should restore the previous selection and end the loading state.

Right now the success path of the gender preference request posts the new value to genderSelectionLiveData. Observers probably use that emission both to show the selection and to hide the progress bar. The error path only posts to subscriptionRequiredLiveData when the message equals StatusReasons.SUBSCRIPTION_REQUIRED.name, and otherwise just logs with Timber. So on failure nothing ever reaches genderSelectionLiveData. The loader never hides, and the UI may show a choice the server rejected.

I'll post to genderSelectionLiveData on every failure, after the subscription check and the log line, so the subscription prompt still appears. The value should be the selection still in force: the LiveData's current value, or preferenceProvider.genderPreference if it has never been set. I'm not adding a separate loading LiveData because the existing observer already treats this emission as "done". I'll update the comment to match. A test should check that a failed call, with or without the subscription message, emits the prior selection, and that it falls back to the stored preference when the LiveData is empty.